The topic list screen calls single-letter methods on its GridLayoutManager and EventBus, so what it does when it sets the list orientation and registers or unregisters for events is unreadable. Use the real, readable API calls so the screen's setup and teardown are clear and easy to maintain.

In onCreate, TopicActivity builds a GridLayoutManager with 3 spans and then calls layoutManager.b(1). After loading the first page it calls EventBus.getDefault().a(this). In onDestroy it calls EventBus.getDefault().c(this) before super.onDestroy(). From where they sit, these are probably the orientation setter, event registration and unregistration, but the names hide that. I'm swapping them for setOrientation(1), register(this) and unregister(this). The call order and the orientation value of 1 stay as they are, so behaviour should not change if my reading of the old names is right.

These calls only compile if the real GridLayoutManager and EventBus APIs are what's on the classpath, so the other activities and build setup that use the same short names probably need the same cleanup. I'll check that the activity has a subscriber method, because EventBus register usually throws without one. A test should confirm the list still lays out with the expected orientation and that the activity is registered while alive and unregistered once it is destroyed.